Reading a builder property currently goes through a non-null Any return that quietly hides nulls, so every caller has to cast the value back to its real type itself. Reads should come back already as the type the caller expects. Writes should accept a value of any type, so property delegates and node code stay free of casts.

Today ElementBuilder.getValue returns Any. It looks the value up in changes, or in baseValue when the name is not there. Because the stored value can be null, it is passed through a private uncheckedCast helper in the companion object just to satisfy the non-null return type. Callers such as TPropertyDelegate then cast a second time to T under their own suppression. The declared Any type is misleading, since null really can come out. I'll make getValue generic in R and cast once inside, with the unchecked warning suppressed there. The private helper can then go. setValue becomes generic in V so typed callers, like the delegate or container code writing a list of NodeReference, read naturally.

The cast is still unchecked. A wrong R fails only later, at the point where the value is used, not inside getValue. Callers that relied on the Any result, or that passed the old extra type arguments to TPropertyDelegate, probably need updating. I should check the remaining builders. A test should pin down four things: an unset property reads its base value, a set property reads the new value, a null property comes back as null, and setValue still reports draft status according to doesNotAffectDraft.